The custom-scheme link opener no longer compiles against the current shared APIs. `CanvassManager.isCommentEnabled` is now a property rather than a function. The canvass intent builder's last named argument is now `title`, not `discoveredIntent`. The Disneyland tab and quiz campaign helpers have dropped parameters this file still passes. Bring the call sites into line so deep links to tabs, comments and quizzes build and open again.

This opener still calls the old signatures. For a Disneyland tab link it passes `vertical = null` and `needBackToHome = true` to `getDisneylandIntentByTabId`. It calls `CanvassManager.isCommentEnabled()` as a function. It hands `discoveredIntent = null` to `getCanvassIntent`. It sets `addCapturePerfSpan = true` on the quiz campaign `IntentData`. Other callers are moving the same way: comment checks read `isCommentEnabled` as a property, and the HTTPS opener drops the third `IntentData` argument for quizzes. So the cause is API drift, not logic in this file. I match the new shapes rather than adding overloads or shims that would keep the old parameters alive.

Some behaviour may quietly change, and I should check it. The tab intent now depends on the provider's defaults, so I need to confirm back-to-home behaviour is still right. The canvass intent now gets `title = null`, which is not the same thing as `discoveredIntent`. The quiz launch loses the explicit perf-span flag, so I should check what `IntentData` defaults to. The comment-link guard is otherwise unchanged: a missing or empty query, or comments turned off, still returns null. Tests should pin down that a comment link with namespace, contextId and messageId resolves when comments are enabled and returns null otherwise. They should also check that tab and quiz links still produce intents.